saveBitmap, which writes a Bitmap out as a .bmp file, reports success even when the write fails. If an exception occurs partway through, the output stream is also left open. Callers need a false result when the file was not written, and the file handle must always be released.

Today saveBitmap returns false for a null bitmap. Otherwise it creates the file and opens a FileOutputStream that is declared inside the try block. It writes the BMP header and pixel data, catches FileNotFoundException and IOException with only a printStackTrace, and then falls through to return true. So a failed createNewFile, open or write looks the same to the caller as a good save. Because fos is local to the try, nothing can close it once an exception escapes the writes, and the descriptor leaks.

I'll declare fos as null before the try. I'll close it in a finally block, guarded by a null check, with its own IOException catch so that a failing close cannot mask the result. The fall-through return becomes false, and the javadoc should also mention write failure. Using try-with-resources would be neater, but I'm keeping the existing structure. I still need to check that the normal path returns true from inside the try. Otherwise every save would now report false. A test should point dstPath at an unwritable location and expect false, and a good save should still return true.